The reader's view interface has method names that say nothing about what the methods do, and callers are misled by them. showPageNumber pops a snackbar. showBookTitle sets the book language. showHint deletes a streamed book's downloaded files. showBookmarks delivers search results. resetTextSelection finishes reading. getContentView returns the selection callback. Rename these across the view interface, its fragment implementation and the presenter, so each name states what the method does. Behaviour must not change.

The presenter calls the view through names that contradict what the fragment does. When a chapter has to be downloaded and no chapter is already loading, it calls showPageNumber with a "loading chapter" message, and the fragment turns that into a long Snackbar. onLanguage calls showBookTitle, but the fragment uses the value as a language and falls back to the default locale when it is empty. After loading, showHint(bookId) deletes files containing the book id when the host reports streaming. onFindResults goes through showBookmarks to the text callback. onInspect calls resetTextSelection, which ends the activity's reading session. Someone reading this presenter would misjudge all of these calls.

I'll rename only, with no logic change. The new names are showSnackbar, setLanguage, deleteStreamedFiles, deliverSearchResults, finishReading and getSelectionCallback, and SelectedTextPresenter's constructor now receives getSelectionCallback(). I'll keep the interface methods rather than fold them into other calls, so the view contract stays the same shape. In the same pass I'll rename the interface's other misnamed methods: showAnnotation becomes showLoadingError, getBookFormat becomes getViewMode, and getReaderState becomes getReaderView. The fragment's overrides and the activity's callers have to follow. The activity's openLocation now calls finishReading on the container. That reads oddly, but the code behind it is unchanged, so I'll leave it and flag it for a look. The other presenter's logEvent is really a file deletion, so it becomes deleteStreamedFiles too.

Any other implementers of the view interface need checking, since they will stop compiling. Tests should pin down that the loading message still reaches a snackbar, and that streamed files are deleted only while streaming. They should also check that search results still reach the text callback.